The qualified-field splitting in CSVRecordsEnumerator is hard to read. It uses the opaque flags ch1 and ch2, and it keeps an indexOf result in a local even though that value is only ever compared against zero. One of those flags, ch1, is assigned and then never read. The wanted result is that the loop reads clearly: the per-field check is named for what it means, and dead locals are gone. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear names and unused variables across the Excel/CSV reading code.

Today the enumerator tests a line for the text qualifier. If there is none, it splits the line plainly with StringUtils.splitAtString. Otherwise it walks the line field by field. Before the loop it computes indexOf once. That value is used only in the "< 0" test and to set ch1 = indexOf == 0, and ch1 is never read afterwards. Inside the loop, ch2 records whether the remaining str starts with textQualifier. That one flag drives everything else: where start sits, whether end is found by qualifiedSeparator or by fieldSeparator, how much is trimmed when no closing qualifier-separator exists, and how far str is advanced.

The cause is just poor naming plus leftovers. I'll fold the indexOf check directly into the if condition, drop ch1 entirely, and rename ch2 to isQualified. I could invent a second meaningful name for ch1, but nothing reads it, so keeping it would only mislead. A larger rewrite of the loop is tempting, since the end-of-line handling and the start+1 search are subtle. But this is meant to be a pure refactor, so I'll leave the logic exactly as it is. I'm not fixing or re-deciding any edge cases here.

The related files get the same treatment. In ExcelUtils I'll rename fromColumn/toColumn to fromRow/toRow, since getContents takes row indexes. I'll also replace the magic cell-type numbers with Cell constants, rename the misnamed excelFile that actually holds a CSVFile, and remove unused locals. The ExcelFile, CSVFile and ExcelRecordsEnumerator edits are similar small cleanups. A test should pin current behaviour: "a,b",c yields a,b and c, and a leading separator yields an empty first field. It should also cover a qualified field with no closing qualifier-separator and an unqualified line, all unchanged by the edit.